BaseConnection no longer compiles. The NetworkUtil helpers it uses to turn CmdPack objects into outgoing byte chunks, and to turn a received buffer back into command packs, now go by different names. The connection's send and receive paths should build again and keep behaving exactly as before.

BaseConnection.send serializes its CmdPack varargs through NetworkUtil.encode, gets back a List<byte[]>, and writes the chunks one at a time to the socket's OutputStream. The receive path records lastReceiveTime, logs it, and passes the raw buff to NetworkUtil.decode to get the parsed list. The utility's entry points are now encodeCmdPacks and parseCmdPacks, probably to make clear which payload type they handle. That leaves these two call sites pointing at names that are gone, so the fix is simply to call the new names. The arguments and the handling of the results stay the same.

I don't want to add wrapper methods named encode and decode back into NetworkUtil. That would keep two names for one operation. I also need to check that the renamed methods keep the same signatures and return types: a List<byte[]> for sending, and whatever type list already expects for receiving. Other callers of the old names elsewhere in the project still need a look. A test should send a pack and parse the bytes back, and confirm the result is unchanged.